The menu handler in BookContentActivity starts the "关于外研版数字教材" (About) page from two menu layouts, and in both places the intent for that page is called `intent2`. The name says nothing about what the intent is for, which makes the handler harder to read. The About entry must keep opening the same page with the same URL and title.

The handler has two switch blocks in the if and else branches. The About entry sits at case 3 in the first and case 2 in the second. Each builds an Intent for WebViewActivity, puts the URL from `SDKClient.getService(BookService.class).gau()` and the About title as extras, and calls startActivity. Only the earlier cases use `intent`, and calling the About one `intent2` says nothing about its purpose. Java switch cases share one block scope, so any local name has to stay distinct from the others in its switch. I still need to check that the new name is not already used elsewhere in the method.

I'll rename the variable to `aboutIntent` in both switches so they stay consistent, and leave the extras, the target activity and the break statements exactly as they are. I'm not merging the two duplicated cases into a helper here. That would be a larger refactor than a rename needs. Behaviour should be identical. A test would check that choosing About in either menu layout starts WebViewActivity with the "url" extra equal to gau() and the expected "title" extra.